When a saved login is refused at launch with "手机号或密码错误", the app sends the user to the login screen but keeps the "isLogin" flag set. That leaves the app thinking someone is signed in after the credentials were rejected. A refused login should clear the flag.

In LauncherActivity, the refusal branch starts LoginActivity, shows the toast with the server's message and calls finish(). It never touches the "isLogin" preference. If an earlier session left "isLogin" true, it stays true even though the stored phone and password no longer work. Other code probably trusts that flag, so it needs to be set to false here. I'll write false through SharedPreferencesHelper in that branch. Writing a preference does not depend on the activity still being alive, so calling it after finish() is fine. Doing it in this one branch keeps other outcomes, such as exceptions in the surrounding try, unchanged.

The existing test in StartScreensTest would not catch this. At that point "isLogin" is already false, so the test can't tell whether the refusal reset it. I'll set the flag to true right after saving the wrong credentials and before building the activity. Once the refusal, the two started activities and the toast are checked, I'll assert that "isLogin" reads false.